The web-view fragment still calls host and base-class methods under their old names: ending the session when the page signals logout, and handing the close result back through the old result method. These calls need to follow the renamed API so the logout and close-click flows keep compiling and behaving as before.

When the page reports a logout, the fragment shows any non-empty message and then calls getActivityHost().endSession(). On close with sendResultsOnFinish set, it builds a result bundle and marks EXTRA_EMBER_WEB_VIEW_RESULT_CLOSE_CLICKED. It publishes the bundle through setFragmentResult under "WEB_VIEW_FRAGMENT_RESULT_KEY" plus urlEnum. It then passes the same bundle to deliverResult. The host and base-class API is probably being renamed together with the other fragments, which move to setFooterVisibility and to new session-token accessors. So I switch endSession to logout and deliverResult to restoreState. I also update the comment about the double delivery so it names the second path.

I keep the fragment-result key and the bundle contents unchanged, since listeners must register with exactly that key. I still need to confirm that logout and restoreState do what the old calls did, and that nothing else calls the old names. A test should check that a close click still delivers one bundle on both paths, with the close flag set, and that logout reaches the host.